The channel SDK adapters each reach the shared server and config helpers under different names. The same order request goes through requestOrder, requestOrderId or getOrderId, and the "logged in" marker is loginFlag, uploadFlag, isActive or sdkActive. Unify these so every channel calls one order method and sets one session flag.

Right now YaowanSdkImpl asks ServerApi for an order with requestOrder(info, channel), and at login it sets SdkConfig.loginFlag to true. Other channels do the same two jobs under other names. Qihoo360Sdk and UcChannelSdk use requestOrder and loginFlag. SyzjSdkImpl and Game2324SdkImpl use uploadFlag. XunleiChannel and WandouChannel use getOrderId and isActive. UucunSdk and UnipaySdk use requestOrderId and sdkActive. Each is the same "create an order for this uid and channel" call and the same "a session has started" marker. The split naming makes it unclear whether the flags mean different things. Adding a channel also means guessing which variant to copy.

I am settling on createOrder and sessionActive and switching every adapter in the same change, since a rename of ServerApi or SdkConfig members breaks any caller left behind. In this file the edit is only the order call and the flag assignment. Around them, the empty-reply check, the JSON parsing and the loginTime stamp stay as they are.

Some questions still need a look. Whatever reads the old flags, probably the role-data and online-time reporting, has to read sessionActive now. I also need to confirm the four old fields were really interchangeable before merging them. A test should check that login sets sessionActive and that the payment path still returns the parsed order id through createOrder.